The restaurants menu screen loses the selected hotel when Android recreates the fragment, for example after rotation or after the process is restored. The hotel is only ever handed in when the fragment is first created, so on recreation it is null and anything that depends on it, such as the hotel's cveproyecto, is missing. The screen should keep the same hotel across recreation.

Today `hotel` is a plain field that only `newInstance` assigns. It never goes into the arguments or any saved state. When the system recreates `FragmentRestaurantsMenu` through its no-argument constructor, the field stays null, and `initView` runs without a hotel. The existing comment on the field already admits this. Putting the hotel into the fragment arguments is the conventional fix, and the local in `newInstance` is oddly named `bundle`, which points that way. I'd rather keep the fix inside this class: I write the hotel into the outgoing state in `onSaveInstanceState` under a private key constant, and read it back in `onViewCreated` before `initView`. I still need to check that `ResponseGetHotels.ListaHotel` implements Serializable, because `putSerializable` depends on it.

I restore only when `hotel` is null, so a value passed through `newInstance` always takes priority. On first creation `savedInstanceState` is null, and the safe cast leaves `hotel` as it was. On save, I write the hotel only if it is present. Restoring in `onViewCreated` means code that reads `hotel` earlier in the lifecycle would still see null, so I'll check for that. A test should recreate the fragment, for example by rotating or with "don't keep activities", and confirm that the same hotel and its cveproyecto are still in use afterwards.